The account information screen's load step does not resolve as it stands: it wraps the retried request in a `FlowableToSingle` helper. That load should produce exactly one result on the main thread, and it must keep its three retries. Failures should still reach the screen's error handling. Otherwise the account details never load.

The presenter takes the account request flowable and checks it is non-null. It wraps it in `FlowableRetryPredicate` with a count of 3 and an always-true predicate, then wraps that in `new FlowableToSingle<>(retrying, null)`. The result is observed on the main thread and subscribed with `AccountInformationConsumer` and `ErrorConsumer23`. The disposable goes into `subscriptions`. What `FlowableToSingle` is remains unclear. It is probably not an RxJava operator that resolves here, so this step needs a real Flowable-to-Single operator.

RxJava's internal `FlowableSingleSingle` takes the same pair of arguments: a source and a default item. It is what `Flowable.single(default)` builds. I could rewrite the chain as `retry(3).singleOrError()`, but the surrounding code builds operators directly. Swapping the class and adding its import keeps the change minimal and consistent.

Passing `null` as the default has consequences. An empty source will probably signal `NoSuchElementException` rather than emit a value. A source with more than one item will probably fail with `IllegalArgumentException`. Both errors should end up in `ErrorConsumer23`.

Tests should pin three cases:
- One emitted item reaches `AccountInformationConsumer`.
- A persistent error is retried three times before reaching `ErrorConsumer23`.
- An empty source also lands in `ErrorConsumer23`.